The JS bridge authorization class is hard to read because its local names mislead. The register parameter is spelled `classz`. The value taken from the call string is called `pluginClass`, but it is a module name used as a map key, not a class. The chosen API table is `registApis`, and the allowed-domain loop uses `allowDomain` and a bare `s`. I want these names to say what they hold so the auth and dispatch path is easier to follow and review. Nothing visible should change: same results, same error messages, same precedence rules.

Right now the call handler splits the incoming string into `portAndParams`. Index 1 goes into `pluginClass`, 2 into `action` and 3 into `jsonStr`. `pluginClass` is only ever used as a string. It builds the whitelist key `pluginClass + "." + action` for `JSBridge.publicExposedApi`, it is the lookup key in both this object's `exposedMethods` and `JSBridge.exposedMethods`, it goes into the "未注册" failure text, and it is passed to `JSBridge.callAndroidAPI`. Calling it a class suggests a `Class` object or a fully qualified name, and it is neither. It names the registered module. `registApis` is a misspelling that hides its job: it is the method table picked for dispatch, the page's own if it has that module, otherwise the global one.

The misleading names are the whole problem. The logic is fine. So I'll rename and leave everything else alone. `classz` becomes `cls` in `register`. `pluginClass` becomes `module`, `registApis` becomes `apis`, `allowDomain` becomes `allowedDomains`, and the loop variable `s` becomes `domain`. I'm keeping `isRegistController` and `isPubController` as they are. Renaming those too would spread the churn, and with the table renamed the branch already reads clearly.

I thought about going further. The page-first-then-global choice could move into a helper, or `portAndParams` could be wrapped in a small type. Either would change the structure, not just the names, and make the review harder to trust. A pure rename can be checked line by line. Other bridge classes are getting the same treatment in this sweep: `AudioApi` handlers rename `view` to `host`, `OpenPageHandler` drops the `s_` prefixes, and `UtilApi` renames `photoPicker` and `m`. So I'm keeping this file to the same scope.

None of the renamed locals leaves the method, so callers are unaffected. The parameter rename in `register` doesn't touch its signature as seen by callers. I still need to check that no field or outer variable named `module`, `apis` or `domain` gets shadowed, and that comments mentioning the old names are updated. The comment about "plugin.action" in the public whitelist still describes the key correctly.

Tests should confirm nothing changed in behaviour:
- An unregistered module still fails with the module name followed by "未注册".
- A module registered on both the page and globally still resolves to the page's table.
- A `module.action` pair in `publicExposedApi` still passes the whitelist check.
- The allowed-domain check still returns false when the request host equals an entry, and true when the host is empty or the list is null or empty.
- A second `register` call for the same object name still leaves the first registration in place.